DownloadingFragment is hard to read because of opaque names. The visibility callback takes a boolean named just "z", so an explanatory comment is needed to say it means "hidden". The H5 game promo dialog is held in a variable named as if it were the download-task menu dialog. Rename these to say what they hold, and shorten the comment that explained the old name. Runtime behaviour must stay exactly the same. The wider goal is to bring this fragment in line with the same naming cleanup going on in the other fragments, adapters and view models.

In onHiddenChanged the boolean parameter is called z, and a comment exists in part to explain that z is the hidden flag. When z is false the method calls initSafely, sets needsRefresh to true and asks the view model for data through getData. It then sets isVisibleToUser to the negation of z. Naming the parameter hidden makes the condition read as what it means. The comment can drop its first sentence and keep the rule that the list reloads only when the fragment is shown, never when it is hidden. The order of the calls and the assignment of isVisibleToUser stay as they are.

The second spot is in the block that shows the H5 game dialog when the activity context is non-null. The local StoryChooseDialog is called downloadTaskMenuDialog, but it is built from the dialog_h5_game layout. It loads ic_game_play into imgPlayGame, wires CancelClickListener to imgCloseGame and ChooseCheckClickListener with hfivegameUrl to imgPlayGame, turns off cancel-on-touch-outside and shows itself. The name suggests a different dialog, so I'll call it gameDialog. I'm renaming a local rather than pulling the dialog setup into a helper method. A pure rename keeps the change mechanical and matches the parameter and local renames being made alongside it elsewhere, such as mediaType, sortType, enabled, key and e. The event-tracking call, the listener arguments (2 and 4) and the null-context guard are left untouched.

Both names are local to their method, so nothing outside this file depends on them, and onHiddenChanged still overrides the same signature. I need to replace every use of the old dialog name inside that block. Otherwise compilation breaks, or worse, a leftover could bind to some other variable if one with that name exists nearby. No new behaviour is introduced, so tests only need to confirm that nothing moved. Hiding the fragment should set isVisibleToUser to false without reloading. Showing it should reload, set needsRefresh and set isVisibleToUser to true. The game dialog should still appear with both click handlers attached and should not close on an outside touch.